In DeviceRegistrationQr, the compiled pattern used to check device IDs has a name that reads like a value rather than a matcher. It sits next to DEVICE_ID_PATTERN and is used beside AdministratorSettings.PRODUCTION_TOKEN_REGEX. I want it named consistently with those so the validation code is clearer, with behaviour left unchanged.

In requireValid the deviceId is checked with DEVICE_ID.matches(...), and the token is checked with AdministratorSettings.PRODUCTION_TOKEN_REGEX.matches(...). DEVICE_ID is a private Regex built from the private const DEVICE_ID_PATTERN, which is "^[a-z0-9]{4}-[a-z0-9]{4}$". Read out of context, a reader could take DEVICE_ID for an actual identifier, and the two checks next to each other use different naming styles. I am renaming the Regex to DEVICE_ID_REGEX to follow the _REGEX suffix the token check already uses. I keep DEVICE_ID_PATTERN as it is, because the error message interpolates it.

The property is private, so only references inside this object can change. The require call in requireValid is one of them. The validation a few lines above that ends in .isSuccess may also use it, so I need to check that before finishing. The pattern, the Polish error text and the matching behaviour all stay the same. Existing tests for valid and invalid device IDs should still pass without edits, and no new test is needed.